In the order settle screen, picking a photo from the gallery crashes the app when the content provider returns no cursor, no row, or no file path. Cloud photo providers often do this. Such picks should upload nothing and leave the screen usable, so the user can still take a photo afterwards.

In the REQUEST_CODE_LOCAL branch, RentAllIndentActivity queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and passes the path to HttpUtil.uploadPicture. A null cursor throws. An empty cursor, or a missing column giving an index below zero, fails in getString. A null path probably reaches the uploader unchecked. I guard each case instead: skip when the cursor is null, read only if moveToFirst found a row and the column index is non-negative, always close the cursor, and upload only a non-null path. I am not adding a stream-based fallback that copies the content, because a silent no-op is enough for now.

In OrderJobsTest I click txt_PhotoUpload and feed back RESULT_OK with a content:// URI from a photo provider. Robolectric probably has no provider registered for it, so the query yields nothing. The test then goes on to txt_TakePhoto and checks for ACTION_IMAGE_CAPTURE. That pins down that the gallery result neither crashes the activity nor blocks the next flow.